GameeActivity takes its fade_out and fade_in animation resources from a third-party helper library's R class, while slide_in and slide_out come from the app's own resources. Because of this, the activity still depends on that library just for two animations. We want the activity to use only the app's own animation resources, so the library dependency can eventually be dropped. The fragment transitions should look the same as before. Along the way, the redundant casts and variable aliases in the adapter bind methods and in onBackPressed should be tidied up.

When the activity opens a GamingFragment, it builds the transaction by calling setCustomAnimations with four animations. This happens in two places: a normal start and a start that sets aiMode to true. In both calls, slide_in and slide_out are the app's own R.anim entries, but fade_out and fade_in are referenced as com.thefinestartist.helpers.R.anim. So the activity is tied to that helper library purely for two XML animations. It also means our fade animations are whatever the library ships, which we don't control.

The fix is to point both calls at R.anim.fade_out and R.anim.fade_in in the app package. For that to compile, those animations have to exist in the app's res/anim folder. So I either copy equivalent fade XMLs into the project or confirm they are already there; that file work happens outside this class. I want to keep the animation order in setCustomAnimations exactly as it is (enter, exit, popEnter, popExit), so the back stack behaves the same. The other option is to use Android's built-in android.R.anim.fade_in and fade_out. I'm not choosing that, because having our own copies keeps all four animations from one source and lets us adjust durations ourselves. Whether any other class still imports the helper's R class needs a look before the dependency can actually be removed from the build file.

While I'm in this file, the two FirebaseRecyclerAdapter overrides are noisy. The bind method for highscoreAdapter, onBindViewHolder, receives holder and model, casts holder to the type it already is, and then aliases model to a second name. The bind method for reputationAdapter does the same with SearchFriendViewHolder and UserProfile. The generic type parameters already make those casts pointless. Renaming the parameters to friendViewHolder/highscoreEntry and searchFriendViewHolder/userProfile lets the method bodies stay untouched, because they already use those names. In onBackPressed, the lookup result is cast to GamingFragment and then stored in a plain Fragment variable. The only calls on it afterwards are the null check and isVisible, so the cast does nothing and can go.

Edge cases: dropping the cast in onBackPressed slightly changes behaviour. Before, a fragment with that tag that was not a GamingFragment would throw ClassCastException; now it is just checked for visibility. Only GamingFragment is ever added under "GAMING_FRAGMENT___IMPORTANT" in the code here, so in practice this is the same. The aiMode flag is still set after commit, as it was before; I'm not changing that ordering.

There isn't much to unit-test here. The build must succeed with the library's R references gone, which proves the app resources resolve. A quick instrumented or manual check should confirm that opening the game from both buttons slides in, that going back fades and slides out as before, and that back presses are still ignored while the gaming fragment is visible.